Toast calls across the app reach the same helper in several different ways: a nested `CommonTools.CommonUtils2`, and `MessageUtils` classes in `message`, `common` and `app.common2`. The auth, share and network-error listeners should all call one shared toast helper, so there is a single place to maintain.

Right now `AuthListener` shows "授权取消" on cancel and "授权失败" on error by going through `CommonTools.CommonUtils2.showToast`. Its completion callback does nothing, so a share is not retried. Other listeners use one of the `MessageUtils` variants instead. Those scattered paths are the problem. The fix is to import `app.common2.CommonUtils2` and call `showToast` on it directly. The messages, and the rest of each listener's behaviour, stay as they are.

The same switch has to happen in `ShareResultListener`, `ShareBoardClickListener` (which also moves to `app.common2.BitmapUtils` for `drawableToBitmap`), and in the Volley listeners and click listeners. The listeners that read result codes move `ResultCode` to `app.common.ApiTypes.ResultCode`. I still need to check that `CommonUtils2.showToast` accepts both String and resource-id arguments. I also need to search for any remaining `CommonTools.` or `MessageUtils` references. A build check is the main test: each callback should still show the same toast text.